When another user sends a greet, the red point on the messages tab of the main screen never appears. The tab only lights up on a broadcast name and notification key that nothing seems to use. Greets should mark the messages tab as soon as they arrive.

Today MainFragment registers its NotificationReceiver for the action "com.lannono.notification_update". When the receiver fires, it reads the notification row keyed "greets" and shows the red point on tab 0 only if that row exists and its value is above 0. The service side probably sends "com.lannono.notification_greet" and stores its counter under "greet", though I still need to check that. If it does, the receiver never runs, or runs and finds no row, so the tab stays unmarked. I'll align both strings with what the sender uses rather than renaming the sender, because other listeners, such as the messages page's own greet tab, probably depend on the sender's names.

The rule stays the same: a missing row or a value of 0 leaves the tab unchanged, and I'll update the comment to say "greet". A test should have another user greet me, then open tab 0 and check that the messages page's greet tab shows its red point with the expected greet count. Separately, stored greet messages need a real UUID instead of an empty id.